The shared request helper in com.client.core.common is called HttpRequest, but an unrelated class with the same simple name exists in sdk.lib.core.net. Some files import one and some the other, so readers cannot tell which client a call uses. The shared helper is to be known as ApiRequest everywhere. Every caller, including this ad network loader, should use that name with no change in how requests are sent or how results are delivered.

This loader implements QfqNetworkLoader by passing the library's GET and POST calls to the common request helper. Each call builds the request with newGet or newPost(url, path) and sends the JSONObject through setParams. The response is handled by a JsonCallback<JSONObject>, which parses the body before onResponse runs. In onError the base handling runs first and the caller is notified after it. All of this depends only on the helper's static factories and its nested JsonCallback, so renaming the class just means changing the import, the two factory calls and the two callback instantiations.

I prefer a clean rename to the alternatives. A thin HttpRequest subclass or alias left behind would keep the name clash alive. Fully qualifying the name at each call site would be noisy and easy to miss. The rename has to cover the whole project at once, because the nested JsonCallback type is part of the API. For example, one file passes an ApiRequest.JsonCallback to DirectHttpRequest.execute, and that accepted type probably needs a look. Any file that imported the sdk.lib.core.net version and moves to the common one also needs checking for behaviour differences. The class doc comment here names the helper, so it gets updated too, or it would point at a name that no longer exists.

Nothing should change at runtime. The important check is that the project compiles with no leftover HttpRequest references to the common class. A test of this loader should confirm that GET and POST still reach the callback either as a parsed JSONObject or as a single error string, and that the base error handling still runs before the caller is notified.